The playlist manager service no longer builds against the current Playlist API. The playlist's display name, the expander's track-adding call and the loader's failure check have all been renamed there. This manager still uses the old names, so the build fails and the app cannot load or expand playlists. It needs to use the current names and behave exactly as before.

The manager has two relevant paths. One expands a stored playlist from resource arrays: it builds a Playlist.PlaylistExpander from the original's id and name, copies author, artwork, description and category onto it, then calls expand(files, titles, descriptions, trackTypes).build(). The other loads a saved file and goes on to the age check only if the loader is neither cancelled nor failed, which it tests with isFailed(). The Playlist class has been reworked. The sibling managers are being moved to `title`, `addTracks(...)` then `build()`, and `hasFailed()`. They also rename `PlaylistLoader.State` to `LoaderState` and unify the loader's get-playlist method as getPlaylist.

In this file I only need the three renames: pass `originalPlaylist.title`, call `addTracks(...).build()`, and test `hasFailed()`. I'm not adding shims or compatibility aliases in Playlist, because every caller is migrating together. The rest of the file should still be checked for any `State.CANCELLED` or old loader method that also needs the new name. Behaviour must not change. A cancelled or failed load still skips the age check, and the existing comment's example (a one-day limit with a file stamped 90,000,000 ms) should still give the same stale/fresh result. A test should expand a small resource-backed playlist and confirm that the title and tracks match, and that a failed load never reaches the age comparison.